Training Points, Upgrade Points and the other per-player values do not last. After a player joins streetball training or returns from it, the Info Card shows the defaults instead of the earned points. The values also reset when the player dies and respawns, and they are gone after leaving and rejoining the world. The Info Card should also show the player's own name, but nothing fills it in. Every player value should survive a save and reload, a respawn and a dimension change, and the client should always see the current values.

Today every Player gets a PlayerVariables instance through PlayerVariablesProvider, which implements only ICapabilityProvider. It hands out the capability and does nothing else, so Forge never writes the values to disk or reads them back. syncPlayerVariables already exists and sends a PlayerVariablesSyncMessage to a ServerPlayer, but nothing calls it on login, respawn or dimension change. The only login handler, onPlayerLoggedIn, sends the map data in SavedDataSyncMessage. PlayerName is a field that nothing sets.

The game builds a new Player object on respawn and on the return from the End. On the client it also builds one on every dimension change. Each new object gets a fresh PlayerVariables holding the defaults. On the server the data is lost because nothing copies it from the old player. On the client the new player keeps its defaults until a sync arrives, and none does. Going into streetball training is a dimension change, which is why the Info Card goes back to zero there while the server still has the right numbers.

My plan is to make the provider implement ICapabilitySerializable<CompoundTag>, with serializeNBT and deserializeNBT delegating to writeNBT and readNBT methods on PlayerVariables. Those two methods list every field by name. Doubles go through the double tag setter and getter, strings through the string ones. I keep the tag code on PlayerVariables instead of the provider so the Clone handler can use the same round trip. In clonePlayer the original's variables are written out and read into the new player's instance, so adding a field later means touching one pair of methods. A player saved before this change has none of these keys, and the getters should probably return 0 and the empty string for them, which matches the defaults.

For the client I add three handlers in EventBusVariableHandlers. On login the handler sets PlayerName from the player's name and then syncs. The respawn and changed-dimension handlers only sync. They fire on the server after the new player exists, so the message reaches the client's replacement player. I keep them apart from the existing map-data login handler so each does one thing. The clone copies every value, including ZoneMana, for both death and the End return, as the class comment will now say.

One thing still needs a look. Clone reads the original's capability, and if that comes back empty the handler falls back to a new PlayerVariables, which would quietly hand the clone the defaults. I need to check whether the original's capability can still be reached during Clone after a death in this Forge version. The orElse also builds a throwaway instance every time, which is cheap.

The tests should pin down what the user sees. After getting ten TP and ten UP, the Info Card should still show those values before joining training, after joining it and after quitting it. The Info Card test should also check that the player's name, "Dev" in the test setup, appears on the card. The training tests that open the Gamemodes Card with key O before clicking also need to match how that screen behaves now.